In NativeAbilityUtil, the local variable that holds the result of SystemUtils.getPlatform is called `ssr`, which says nothing about what it contains. Readers have to look up the call to see that it is the platform value passed along with the other app and device fields. Give it a name that says what it holds, with no change in behavior.

Right now the method gathers app and device details: appOnlyDv, appVersion, appName, the value from SystemUtils.getPlatform(BcmptInitor.context), device from HttpCommonHeader.VALUE_USER_AGENT, appOnlyV and aesDeviceId. It then passes them in a fixed order, next to literals like "Android" and "3". The platform value sits in a local named `ssr`. That name is unclear, and in a long positional argument list a vague name makes it easy to mix up which slot is which.

I rename it to `platform` where it is declared and where it is passed on. That is the only place it is used. The value and its position in the argument list stay the same, so the output does not change. A rename is enough, and inlining the call would make the argument list harder to read. Nothing else needs to change. At most, an existing test could confirm that the platform string still lands in the same position in the assembled arguments.